The brick bodies in the bodies package take their shape as three different vertex-shape types from the trail graphics package: Rectangle, Corners and TrailShape. BrickBase now expects a single shape type. Every body constructor should accept that one type, so the bodies compile again and level code can build any brick from the same shape object.

Right now Orb's second constructor takes a Rectangle and passes it to BrickBase's shape-based constructor. Pebble, WanderingBall, StaticBlock and Chain take Rectangle too. HeavyBlock and GyroBlock take Corners, and RubberBlock, RandomSpinner and ColorBlock take TrailShape. BrickBase's constructor now takes Trail, so each body needs its import and its constructor parameter type changed. Adding overloads or converter shims in each body would not help, because the point is that only one shape type is in use.

Chain is the only body that reads the corners, so it needs more care. Its named fields map to Trail fields as follows: topLeft becomes x1/y1, topRight becomes x2/y2, bottomLeft becomes x3/y3 and bottomRight becomes x4/y4. This matches the vertex order Chain already passes when it builds the quad. The four edges must still be walked clockwise, so mode 1 runs from x2 to x4 and mode 2 from x4 to x3.

Chain and StaticBlock also need their selectedTile.applyStyle calls renamed to buildSprite. Callers of Orb elsewhere probably need a look.

A test should check each edgeMode's start and end points against a known quad.